The hub-editing view model stores the profile being edited under the name oldHubVers, which reads poorly and hides its purpose. It is the original hub that is later compared against the edited one when hub data is saved. The field should get a clear name, in line with the naming cleanup going on across the presentation layer.

In EditHubViewModel, fill() copies a non-null HubProfile into oldHubVers and loads its name, login and password into the observable fields, using empty strings for nulls. performAction() then passes that stored profile, with a non-null assertion, to useCase.manageHubData along with hubToAuth, and emits ACTION_WEBVIEW with the returned hubUniqueId. The name oldHubVers is an unclear abbreviation. What the field really holds is the original hub before editing, so I am renaming it originalHub. I am also updating the KDoc on fill() so it refers to the new name.

This is a rename only, and behaviour must stay exactly the same. performAction still uses !! and will still throw if fill() was never called with a non-null profile. I am not changing that here. The field is a public var, so other classes may read or set oldHubVers. I still need to search the project, including any data-binding layouts, for references to it and update them. No new test is needed. Existing tests of performAction, if there are any, should still pass once they refer to originalHub.